Call sites across the app launch screens through ActivityUtils with a single-letter method, `a`, so reading a click handler does not tell you whether it opens a screen plainly, with a bundle, or for a result. Every launch should read by what it does, with no change in behaviour.

In this adapter, the H5 click builds a bundle with url, title and id and hands it to ActivityUtils.a together with WebActivity. It then counts the H5 play. The login gate calls ActivityUtils.a with AccountLoginActivity and saves a DownloadRecord instead of starting a download. The name `a` says nothing about which overload is meant. Elsewhere the same name also covers the activity-for-result form with a request code, as in ClassifyFragment's search box. That makes the launch paths hard to audit.

I rename the calls to startActivity and startActivityForResult and leave the arguments and their order exactly as they are. Adding wrappers beside `a` would keep two names for one action, so I won't. Only the call names change. The bundle keys, the h5Count call, and the status 1/2 record logic around the login gate stay as they are. The utility class itself needs a look to confirm these overloads exist with the same signatures. Every other caller must also be switched at the same time, or the build breaks. A test should check that the H5 item still opens WebActivity with the same extras, and that the login branch still opens AccountLoginActivity without starting a download.